After a user signs in by phone or WeChat, requests carry the new token but not the user's id header, so the backend cannot tell which user is calling. Right after login, the header set should include the signed-in user's id.

Both `handlerLogin` and `wechatLogin` call `HttpHeader.updateToken` and nothing else on the header side. The header map is filled by `initParams` only while it is empty. Once `updateToken` has put an entry, that fill never runs again, so the header never picks up anything else from the saved user. I can't count on a later lazy fill to add the id. I set it at login, in the same place as the token, through a new `HttpHeader.updateUserId(long)` that stores it under `USER_ID`.

For app starts where the user is already saved, `initParams` should also add `USER_ID` from `UserManager`'s saved bean. Clearing the map and rebuilding it on each login would be broader. It would also raise its own question about whether device and version headers should be dropped, which I'm not settling here. In `wechatLogin` the id has to come from the WeChat response bean, because the `UserInfoBean` there is built by hand.

The phone sign-in test should check that `HttpHeader.getUserId()` equals the account's id as a string.